When a user picks a date and then a time for a product in the product list, the combined string is checked against "now" and then stored as the product's start and end. The time picker reports hours in 24-hour form, so that string should be read with the app's shared 24-hour date-time pattern. Other screens are also being changed to name their date patterns explicitly. The validity check and the stored value must both read the same moment the user picked, including afternoon and evening hours.

Today `isValidDateTime` parses the selected string with `AppConstants.DATE_TIME_FORMAT` and returns true when that moment is not earlier than the current time. It does this only on the SDK branch; below LOLLIPOP it returns true without parsing. `onTimeSet` builds the string by appending a space, `hourOfDay`, a colon and `minuteOfHour`, with no padding. It validates that string and parses it again with the same constant. It then sets both the start and end date of the item at `pendingPosition` to the result and calls `increaseQuantity`.

The `hourOfDay` value from `TimePicker` runs from 0 to 23, so the parse pattern has to read the hour field as a 24-hour value. I am pointing both parses at `AppConstants.DATE_FORMAT_24H`. Other files now pass explicitly named patterns such as `AppConstants.DATE_PATTERN` instead of relying on a default or older names, and this keeps the product list in line with them. I could write a literal pattern string in the adapter, but that would add a second source of truth next to `AppConstants`. Both call sites have to change together. If they don't, the check could approve one moment while a different one gets stored. The javadoc and the `onTimeSet` comment that name the format also need updating. Whether anything else still uses `DATE_TIME_FORMAT` needs a look.

The unpadded hour and minute matter here. A value like "9:5" has to be accepted by the new pattern, and I need to confirm how `DateFormatter.parseDate` handles single digits. A test should pin down four things. An afternoon hour such as 14 parses to 14:00, not 2:00. A moment a minute in the past makes `isValidDateTime` return false. The next minute or later returns true. Single-digit hours and minutes parse correctly.